When moving data from the old database file into the new one, the old file is deleted even if copying fails. A failed copy then loses the user's accounts, activities and other data for good. The old file should be removed only after everything has been copied, and kept otherwise so the data survives.

Right now the migration attaches the old file as dbOld and runs a series of INSERT … SELECT statements inside a transaction. The finally block ends the transaction, detaches dbOld and always calls oldDbFile.delete(). If any insert throws, for example on a schema mismatch or constraint conflict, the transaction rolls back because setTransactionSuccessful was never reached, yet the source file is still deleted. That is the data loss. The exception also propagates out of the method.

I want to keep the cleanup in finally, because endTransaction and DETACH must always run and DETACH is not allowed inside a transaction. So I'll add a local flag, set it right after setTransactionSuccessful, and delete the old file only when the flag is set. I'll also catch android.database.SQLException so a failed copy rolls back quietly and startup goes on with the old file left in place. Because the file is kept, the copy will probably be attempted again on a later launch, since the method returns early only when the file does not exist. Whether that repeated attempt is acceptable still needs a look. Tests should check two cases. When the copy succeeds, the file is gone and the rows are present. When an insert fails, the file still exists, no partial rows remain, and no exception escapes.